When code obtains the default token cache from two places and writes from two threads at once, tokens can go missing or a write can fail, because one call may close the shared database while another is still using it. Concurrent writes through default caches should all be kept.

Today createDefaultCache builds a new TokenCacheDb wrapper on every call. All the wrappers share one database helper, but each wrapper's synchronized methods lock only that wrapper. So a setToken on one instance can close the shared database while a call on another instance is still mid-write. Adding a lock in the helper or reference-counting the opens would mean deeper changes in TokenCacheDb. Keeping one wrapper per process, created by the first call under a synchronized factory method, reuses the locking that already exists. One edge case: the context passed on later calls is ignored. That is probably fine because the helper is already process-wide, but the javadoc and comment should say the instance comes from the first call.

The test should get a second cache from the factory and write distinct tokens from a separate thread while the test thread writes through mCache, which is probably also built by the factory. After joining the thread, mCache must report all 400 tokens, so nothing is lost and both handles see the same store.